DeviceOsActivity copies Build.VERSION.RELEASE into a local called "Versions" only to switch on it once. The capitalized name breaks Java naming conventions and adds nothing. Clean this up alongside similar small tidy-ups elsewhere, with no change in behaviour.

Right now the activity copies Build.VERSION.RELEASE into a local named Versions and then switches on that local. The local is used nowhere else. Its capital letter makes it read like a type, and an extra name adds nothing when the field is already clear where it is read. I'll drop the local and switch on Build.VERSION.RELEASE directly. That keeps the exact, case-sensitive String.equals matching and the cases exactly as they are.

Another option is to keep a local and rename it, say to release. But one read of one field doesn't need a name, and the switch expression documents itself. The null caveat in the comment still applies: a null RELEASE throws NullPointerException either way. The comment block above the switch stays accurate after this. This matches the companion cleanups in MainActivity that shorten fully qualified Build and Settings references. No test is needed beyond confirming the screen still shows the same labels for a given release.